When the supertype resolution in MultiActionLambda's default branch fails, for example because the supertype is not a class, has no Java class, or is not among the owner's interfaces, it throws an error type with an unclear name, I8.F_2. Callers and logs cannot tell this apart as a reflection-internal failure, and it matches nothing they can catch by a readable name. These failures should surface as kotlin.reflect.jvm.internal.KotlinReflectionInternalError, with the same messages.

The default branch, which handles every id above 28, gets the supertype's classifier. It throws I8.F_2 in three places: when the classifier is not an F7.e_2 ("Supertype not a class: "), when x0_2.k returns no Java class ("Unsupported superclass of "), and when d7.m_2.R finds no match among owner.b's interfaces ("No superclass of … in Java reflection for "). The control flow is fine. The problem is only the exception type. I8.F_2 has an unclear name, so anyone catching or reading these failures has to guess what it means. I will keep all three messages and conditions exactly as they are. I will only change the thrown type to the fully qualified kotlin.reflect.jvm.internal.KotlinReflectionInternalError and update the leading comment so it names that type.

Adding an import would also work, but a fully qualified name keeps this edit local and avoids clashing with the obscure imports in this file. The same substitution is under way elsewhere: HomeBannerAction's argument queries, ImageHelpers.getJavaClass and getUnboxMethod, and DeferredAction's "no members found" path. Other throw sites of I8.F_2 probably exist and still need a search. It is also worth checking whether anything catches I8.F_2 by type, because such a catch would stop matching these throws. A test should drive the branch with a non-class supertype, a class with no Java counterpart, and an interface missing from getInterfaces. It should check that KotlinReflectionInternalError is thrown with the unchanged message text.